Every photo we take creates a new background thread pool that is never shut down, so threads pile up over a long session. Switching between front and back cameras also has a problem: if binding the new lens fails, the exception is only printed, and the camera is left in a broken, unusable state. Both should be fixed so capture stays lean and a failed switch leaves a working camera.

In takePhoto, every call to imageCapture.takePicture passes Executors.newSingleThreadExecutor(). That executor is never shut down, so each photo leaves a thread-backed executor lying around until the garbage collector gets to it, if it ever does. Captures come from one repository instance and are meant to run off the main thread, so one single-thread executor held as a property of CameraRepoImpl is enough. It also keeps the callbacks in order. I'll create it once next to the other fields and pass it in, and change the comment so it no longer says "new". Whether the executor should be shut down when the repo is torn down still needs a look at the lifecycle.

In switchLense, the selector is flipped before rebinding. If the bind in the try block throws, the catch only prints the stack trace. Selector then points at a lens that failed to bind, and the preview is probably unbound. I'll save the previous selector first. On failure I'll restore it and call reconfigure(lifecycleOwner, context) to rebind the lens that worked. If reconfigure itself throws, that error escapes the catch, and I accept that. A test should check that a failed switch restores the original lensFacing, and that repeated takePhoto calls reuse the same executor.